After a redemption on the Redeem screen, the stored coin balance is saved as a decimal string. Other screens read that balance as a whole number, so the next check-in can break. The Redeem screen also never gets proper database child callbacks and does not show its interstitial ad when it should. The balance should stay a whole number after redeeming, and the listener and ad should behave as intended.

When the user confirms a redemption, the Redeem activity reads "Coins" from the "Rewards" preferences and parses it as a double. It subtracts the quantity and writes the result back with String.valueOf on the double, so the stored value gains a ".0" suffix. DailyCheckins reads the same key with Integer.parseInt, which fails on a value like that. The narrowest fix keeps the double arithmetic and stores the result cast to long. Switching everything to integer parsing here would also work, but then a quantity typed with a decimal point would fail where it parses today. One edge case remains: the cast truncates toward zero, so a fractional quantity drops its fraction from the stored balance. A test should redeem from a whole-number balance and check that "Coins" reads back as a plain integer string with no decimal part. It should also check that a later check-in can still parse it.

The ChildEventListener on databaseReference has methods named a, b and c. Their names are unclear and do not match the interface's onChildAdded, onChildChanged and onChildMoved, so they do not implement those callbacks. I am renaming them to the real callback names, matching the change in News. In the same way, the ad callback calls admobInterstitialAd.b() where it should call show(). The body of onChildChanged still needs a look, but I am not changing it.